The list collection's positional insertion behaves wrongly. A list iterator's add() should place the new element just before the element that the next call to next() returns, but it moves the cursor so the next element comes out wrong. addAll(index, coll) inserts one position too late. Both should follow the java.util.List contract, so callers get the order they expect.

In ListOfObject, addAll(int, Collection) takes getNode(index).getNext() as the node to insert before. That puts the new elements after position index instead of at it. Inserting before getNode(index) itself fixes this. The list iterator's add() inserts before `next` correctly, but then moves current_ back onto the inserted node and leaves index unchanged, so the following next() returns the wrong element. The contract says the cursor should sit after the inserted element. So I leave current_ alone and increment index.

While I'm here, add(int, Object) compares against the raw count field. isEmpty() reads first without preRead(). append(List) takes this list's lock and the other list's lock together. I'd switch add(int, Object) to size(), call preRead() in isEmpty(), and have append copy the other list's elements with toArray() before locking this list. That way it never holds both locks at once. The test should take [a, b], call next() then add("x"), and check that next() returns "b". It should then call addAll(1, [y]) and check the list reads [a, y, x, b].